When a wrong-question sub-question is answered, highlighting the correct option can crash or mark the wrong row. This happens when the option list is scrolled or only partly laid out, or when the right answer has several letters. The correct option should be highlighted only if its row is actually on screen, and the answer should still be recorded without a crash.

In the click handler of SubWrongExerciseAdapter, I turn rightAnswer into an index with ChoiceUtils.getChoicePosition and pass that index straight to getChildAt on rlv_sub_question_option. A RecyclerView's children are only the laid-out rows in layout order, so a child index is not an adapter position. When the list is scrolled, the wrong row gets painted. When the row isn't attached, getChildAt returns null and findViewById throws. For a multi-letter right answer, getChoicePosition gives -1, which also yields null.

The fix is to ask the layout manager with findViewByPosition(rightPostion), which maps adapter position to view, and to skip the highlight when it returns null. That covers both the unlaid-out row and the -1 case. The clicked row's styling and the later setReplyAnswer via ChoiceUtils.getChoice(postion) stay as they are. WrongExerciseAdapter's analysis loop has the same getChildAt pattern, so it gets the same treatment there. A test should answer a sub-question whose correct row is absent or multi-letter and check that nothing crashes and the reply is still stored.